The address edit screen's binding class hard-codes raw integer resource numbers, both for the layout it inflates and for every child view it looks up. The same is true of other binding classes in the app. Those numbers only match one particular build of the generated resource table. If resources are added, removed or renumbered, the binding can inflate the wrong layout or fail to find its views, and nobody reading the code can tell what 2131361903 refers to. I want these bindings to point to their layout and views by resource name, so they stay correct across builds and can be read.

Right now AddressEditBinding's inflate passes the literal 2131558455 to the inflater. The bind logic then walks a labelled missingId block and sets the int id to a literal before each ViewBindings.findChildViewById call. That covers fourteen views: addressDefault, addressDefaultContainer, addressTips, container, container2, delete, detail, more, name, pcr, phone, save, switchLanguage and toolbar. The id variable matters twice. It drives the lookup, and it also reports which view was missing once control breaks out of the block. These literals are frozen copies of R values. They stay correct only as long as aapt hands out exactly the same numbers. Any change to the resource set can shift them, and a shifted number fails quietly or inflates some unrelated layout.

The fix is to reference the generated constants: R.layout.address_edit_activity for the layout, and R.id.<name> for each view. The file doesn't import the app's R yet, so I need to bring in com.dalmenia.valmelor.R next to the existing CustomToolBar import. I could keep the numbers and add a comment to each one, or pull them into local constants. Both options still tie the code to one build's numbering, so neither addresses the real problem. Using R also means a renamed or deleted resource fails at compile time instead of at runtime.

Mapping each number to a name takes care. My reading is that 2131558455 is address_edit_activity. The ids run in sequence alongside the neighbouring bindings. ItemAddressBinding uses 2131361903 for addressDefault, 2131361906 for addressDetail2 and 2131362850 for name. AddressSelectBinding uses 2131361907 for addressTips and 2131362096 for container, and DeliveryAddressBinding uses 2131361907 for addressTips. Those matches back up the names I've chosen here. ItemAddressBinding's address_item at 2131558456 sits right next to this layout, which fits as well. Each name also has to match the field it populates, so the missing-view message stays meaningful. I'm keeping the order of the lookups and the break-on-null structure exactly as they are, because the first missing view in that order is the one that gets reported.

The same conversion has to happen in the sibling bindings: AddressSelectBinding, ItemAddressBinding and DeliveryAddressBinding. There are probably more. I still need to check whether each of them already has the R import. I also need to confirm that every name I use actually exists in the resource XML, for example that pcr and switchLanguage are real ids in address_edit_activity. A compile will flag any that don't.

For tests, inflating AddressEditBinding in a Robolectric or instrumentation test should produce a non-null binding. Each field should be the expected widget type, and the root should be the layout's root. A second check should inflate with a parent and attachToParent set to true and confirm the root gets added. If a layout variant drops one view, the exception should name that view's resource entry.